The school and enrollment models give JSON fields names that have nothing to do with what they hold. In the school parser, a school's "status" lands in `level`, "priority" in `duration` and "order" in `score`. On each enrollment section, "prof" becomes `heading`, "stu_source" becomes `questionIds`, the two score ranges are `startSpan` and `endSpan`, and the article flags are `locked` and `visible`.

Anyone reading or extending this code has to keep a mental map of the mismatches, and that map is easy to get wrong. Each of these fields should be named after the data it carries.

Right now the school parser copies many JSON keys into `ExamDetail` or `ExamSection` setters whose names suggest a different concept. `setLevel` takes "status", `setDuration` takes "priority" and `setScore` takes "order". On the section side, `setHeading`, `setQuestionIds`, `setHints` and `setNotes` take "prof", "stu_source", "accept_source" and "exam_address". `setStartSpan` and `setEndSpan` take "last_score" and "score". `setRequired`, `setLocked` and `setVisible` take "has_feature_stu", "has_admissions_article" and "has_score_article". The values all land somewhere, but only the inline comment about spans explains any of it. The cause is in the model classes, not the parser, so I want to rename fields and setters rather than add explanatory comments.

I'm choosing a plain rename of the matching pairs: status, priority, order, profession, studentSources, acceptSources, examAddresses, lastScoreRange, scoreRange, hasFeatureStudents, hasAdmissionsArticle and hasScoreArticle. The JSON keys, the parse order and the `parseScoreRange` / `parseStringList` helpers all stay the same, so behaviour does not change. A missing "last_score" or "score" object still leaves that range null, and I'll reword the comment to say "score ranges" instead of start and end spans. I'm deliberately limiting this change to these clear renames. Other mappings, such as `setTitle(schoolId)` together with `setBody`/`setFooter`, `setWeight` for "count", and name/code/title coming from city/name/id, need a separate look rather than being folded in here.

The same kind of naming drift exists next door, so I'll fix it at the same time. `ExamDetail` and its `ExamSection` get the renamed fields and setters. `ExamInfo` gets `city` instead of `organizer`, and its `ProgressState` gets `hasScoreArticle` and `year` instead of `finished` and `step`. `Course` gets `status` instead of `count`. `SchoolParse` and `UniversityParser` then call the new setters, and their comments and Javadoc drop the old mapping notes. Any getters or other readers of the old names elsewhere in the app still need to be found and updated. Because `ExamDetail` is `Serializable`, renaming its fields also probably breaks any stored serialized instances, which is worth checking.

A test should feed a sample school object and enrollment array through the parser. It should assert that status, priority and order come from their own keys, and that the three string lists and the two ranges are filled from the right JSON entries. It should also check that an absent range stays null and that the three boolean flags map to their matching keys.